The chat panel on the live meet screen cannot be relied on to send messages. A participant opens the chat from the meet controls, types a message and presses send, but there is no evidence the message reaches the meet's binder, and the chat probably breaks when it looks to its host for the add-file options it normally offers. Messages sent from the live meet chat should land on the server as comments on the meet binder, in the order they were sent. The live meet screen tests should cover this so it does not regress.

The live meet screen hosts its chat through LiveChatFragment, which extends BaseFragment2 and places a ChatFragment in the meet's livechat_container. It also tells the meet screen when the chat is set up so the unread count can refresh. ChatFragment is the ordinary binder conversation. It hands its add-file options to its parent, which is probably done by treating the parent as an AddFileFragment.OnAddFileListener. Elsewhere a parent that supports attachments fills that role. LiveChatFragment does not implement that interface today, so inside a meet the chat has no parent that can take those options. I still need to check exactly how ChatFragment reaches its parent and whether it casts without a check. Either way, the live chat is not a complete host for ChatFragment.

One option is to change ChatFragment so it tolerates a parent that is not a listener, or hides the add-file control when it is embedded. That touches a shared screen for the sake of one host, and it risks changing behaviour in the normal binder chat. The live meet already has its own share controls for files. I prefer to make LiveChatFragment implement AddFileFragment.OnAddFileListener with an empty onAddFile. The chat then gets the parent it expects, and the no-op states plainly that a meet adds no files through its chat. I will document that reason on the method. I also need to confirm that View and Bundle are imported in LiveChatFragment.

The test is the main point. In LiveMeetScreenTest, it grants the Bluetooth, record-audio and phone-state permissions, signs up, starts a meet and launches LiveMeetActivity. It then clicks btn_livechat on the LiveMeetContentFragment and asserts that a ChatFragment is present. Two messages then go through the real UI: each is typed into et_input, sent with btn_send, and followed by an idle of 1000 so the send can complete before the next one. Sending two messages rather than one also checks that the input is usable again after a send and that order is kept.

To verify, I read the meet binder's feeds through FeedServiceImpl rather than trusting the on-screen list. I initialise it with the binder from MeetManager and take the initial result of subscribeAllFeeds2 through an Answer. The binder probably holds feeds other than comments, such as meet events, so I keep only feeds with a non-null comment. The test asserts that their texts, in order, read "[hello all, agenda first]". Comparing the list's string form keeps the failure message readable.

The test ends the meet with leaveOrEndMeet and idles, like the other tests in the class, so no meet state leaks into later tests. The class comment should also mention that messages are sent in the meet's chat. The new imports it needs are EditText, FeedServiceImpl, Board2, Feed, ChatFragment, ArrayList and Collection.